The radio button setup in CreditFragment wraps the plain integer literals 250 and 30 in deprecated boxed Float constructors just to turn them back into ints. This adds pointless allocations and deprecation warnings. Those literals should be passed straight through. The rendered padding and drawable spacing must stay exactly the same.

When each RadioButton is built in CreditFragment, the code calls rb.setCompoundDrawablePadding with new Float(250).intValue(). It also passes new Float(30).intValue() as the top and bottom arguments to setPadding. A Float built from an integer literal and converted back with intValue() gives the same int, so each of these only allocates a boxed object for nothing. It also uses a constructor that current Java marks deprecated. I'll replace them with the literals 250 and 30. Because the values are identical, the resulting layout does not change.

The same code also wraps getDimension results in new Float(...).intValue() for the left and right padding and for the margins. Those really do truncate a float, and I'm leaving them alone to keep this change narrow. A simple cast would be the natural follow-up. There is nothing here to test beyond a quick visual check that the payment radio buttons look unchanged.